The company profile save path does not build cleanly. It relies on string and number helpers (StringUtils.isEmptyValue, StringHelpers.replace and parseInt, NumberParser.parseDouble) instead of Kotlin's own functions. It also hands the bank accounts to the profile as an untyped list, while the profile probably expects a list of JSON objects. I want saving the company profile to work again with the same rules. Empty optional fields are stored as null. A rate typed with a comma, such as "1,5", reads as 1.5. A number that cannot be read becomes null instead of failing.

CompanyProfileSaver reads each form source's value, normalises it, and passes everything positionally into profile.copy. Today the normalising goes through StringUtils.isEmptyValue for the optional fields: website, phone, email, fax, IBAN and the optional email value behind bankNameOptional. StringHelpers.replace swaps commas for dots before NumberParser.parseDouble reads the Kleinunternehmer rate, and StringHelpers.parseInt reads the employee count and the financial year. The bank accounts are cast to List<*>. I suspect these helpers are what keep the file from compiling, or at least what ties it to code the project should not depend on. I still need to check whether anything else uses them.

The plain fix is to use the Kotlin standard library directly. isBlank() replaces the emptiness check. String.replace(',', '.') followed by toDoubleOrNull() covers the rate, and toIntOrNull() covers the two integer fields. Those nullable conversions fit, because a half-filled form should give nulls, not exceptions. For the bank accounts I type the cast as List<JsonObject>, which is probably what the copy parameter expects; the outbox entries elsewhere already carry JsonObject bodies. That means importing kotlinx.serialization.json.JsonObject. The cast is unchecked, so the elements are not verified at runtime, and I accept the compiler warning there. The argument order passed to copy stays exactly as it is, because the comment warns that it is positional.

Edge cases come from the new semantics. isBlank also treats whitespace-only input as empty, so "   " in the phone or website field becomes null. That matches the intent stated in the comments, though I cannot confirm isEmptyValue did the same. For the rate, "1,5" becomes 1.5. A value with thousands separators, like "1.000,5", becomes "1.000.5" and yields null. An employee count typed as "2.5" yields null, and so does an empty fiscal year.

Tests should pin down a few things. Blank and whitespace-only optional fields come out as null, while filled ones are passed through unchanged. A comma rate parses as a dot decimal. Unparsable or empty numeric fields give null rather than throwing. The bank account list reaches the saved profile intact. Checking the IBAN position in the copy call catches any accidental reordering.